The UiUtils helper has numbered duplicate methods, getColor3 and getDimensionPixelSize2, next to the plain getColor and getDimensionPixelSize. Adapters and activities across the app call the numbered forms to colour card labels, vip and sale card text, and image-viewer titles. The duplicates make it unclear which helper to use and invite drift between copies. All callers should use the one canonical helper, so the numbered duplicates can be retired. The colours and sizes shown on screen must stay exactly the same. This matters because the helper API should have a single clear entry point.

In the server-project adapter, each showCardIcon overload colours tv_card_info through UiUtils.getColor3 after setting a card background drawable. There are three overloads: one for the supplement bean, one for the money/times card with cardType 1 or 2, and one for the vip card, which branches on getUserVipCardType() == 2. The same numbered helper is called in VipCardsAdapter, MemberInfoListAdapter, ImageShowActivity, TwlPicturePreviewActivity and RVCardHistoryAdapter. RVCardHistoryAdapter also calls getDimensionPixelSize2 with a context for a font size. Because both a numbered and a plain form exist, nobody can tell which is canonical, and they could quietly disagree.

My plan is to move every call site to UiUtils.getColor(resId) and UiUtils.getDimensionPixelSize(context, resId). The arguments stay the same, so only the method name changes at each call. I could instead delete the plain methods and keep the numbered ones, but the plain names match the Android framework convention and are what a reader expects. The numbered names have no visible reason to exist, so they are the ones to drop. I'm not touching branch logic: the cardType and vip type checks, the drawables, setEnabled calls and the tv_dk text all stay as they are.

Before switching, I need to confirm that getColor and getColor3 resolve a colour resource the same way, using the same context and theme and returning a resolved int rather than a ColorStateList. The same goes for the two dimension helpers, so the rendered output is identical. TwlPicturePreviewActivity passes a colour from the librarypublic R class, so getColor has to resolve resources from that library module as well. Other files beyond these also call the numbered helpers and need the same rename. Once a project-wide search finds no remaining callers, the numbered methods in UiUtils can be removed or marked deprecated.

A test should resolve a few of the colour ids used here, such as b_coupon_chart_red_bottom, color_98ACFF and app_blue, through both helpers and assert they return equal ints. It should do the same for text_26 through both dimension helpers. A view-level check would confirm that tv_card_info's text colour per card type is unchanged after binding.